Coroutine lambda classes such as ActionSuspendLambda use the opaque `o00.z_2.a` as their unit value. That makes the code hard to read and out of step with standard Kotlin. These classes should use Kotlin's own `Unit.INSTANCE` everywhere they produce or pass a unit result.

Today ActionSuspendLambda imports `o00.z_2`. In `s`, the listed cases (24, 26, 27 among them) return the result of `z(z_2.a)` on a fresh instance from `w`. The default branch calls `z` and returns the unit itself. `z` keeps `z_2.a` in a local `unit` and probably returns it from its many branches. The name `z_2` is unclear and says nothing about what the value means. The same pattern recurs in LabelRotateAction, HeatMapDrawAction, StateCollector, ActionCoroutine and other files, so I am swapping the type across all of them rather than adding a local alias or wrapper.

I am replacing the import with `kotlin.Unit` and each `z_2.a` with `Unit.INSTANCE`. Variables typed `z_2` become `Unit`, and comments that mention `z_2.a` get updated too. The control flow stays exactly the same. I still need to check that no remaining code in these files refers to `z_2`, and that callers comparing against the old value expect `kotlin.Unit`. A test should confirm that `s` and `z` return `Unit.INSTANCE` for the plain-return cases.